The CG activity and the code around it carry small bits of clutter that make them harder to read and that draw IDE and lint warnings. A redundant cast sits on a view lookup. A local holding an AbsoluteLayout is named as if it were a RelativeLayout. A text-width value is computed and then never used. The error callback's parameters have meaningless names. I want these tidied so the code says what it does and the warnings go away. The behaviour stays exactly as it is: same screens, same layout positions, same error handling.

In onCreate, CG looks up the VideoView with an explicit cast on findViewById. Typed view lookups make that cast redundant; the same pattern has been dropped from the login button and b2 lookups elsewhere. In the branch where the activity exists but GameEnvironment.CGINSTALLED is false, the video view is hidden. An AbsoluteLayout is built with the logo background, and the progress bar and the "安装中,请稍后 " label are added to it. That layout lives in a variable called localRelativeLayout. The name is wrong, and anyone reading it will go looking for RelativeLayout rules that do not exist. I'll call it logoLayout, since it is the logo screen.

The label code also computes width from measureText divided by 2 and never reads it. The positioning uses rect.width() from getTextBounds, and the comment above it says so. InstallResource had the same dead width computation on its own label, so the two are probably copies of each other. I'm removing the unused local rather than switching the layout to it. Using it would move the text, and this cleanup must not shift anything on screen. getTextBounds still fills rect, so the centring is unchanged.

onError currently takes (MediaPlayer mp, int arg1, int arg2). Renaming the last two to what and extra matches the MediaPlayer.OnErrorListener contract and makes any later logging obvious. This is only a parameter rename. The signature and override stay the same, and the body still leaves only when instance is non-null and CGINSTALLED is true.

None of this should change behaviour, so there is no new logic to test. What I need to pin down is that the screen still comes out the same. When the install flag is false, the logo layout should still show the progress bar at half screen width. The label should still sit at the horizontal centre from its text bounds, 80 px below the vertical middle. An onError call while not installed should still keep the activity on screen. Compiling is the main check: the typed findViewById needs a compileSdk that provides the generic signature. That SDK level still needs a look in the build configuration, though the same cast removal in GameActivity suggests it is already met.